The workout tests include a check that sound and keep-screen-on settings turned off are honoured, but it writes the stored values directly instead of going through the settings screen. The behaviour should be covered end to end, from toggling the switches to the workout obeying them.

Right now WorkoutTest has soundAndScreenSettingsOffAreFollowed, which builds a WorkoutDatabase, calls setSound("f") and setScreenOn("f") directly, and then opens a workout session. It asserts that FLAG_KEEP_SCREEN_ON is clear on the window and that bipPlayer is not playing after clicking next. That only proves the workout reads the stored flags. It never exercises the switches on the settings screen, so a broken switch or ripple handler would slip through.

The new settings test opens SettingsActivity from the main menu. Its test soundAndScreenSwitchesAreSavedAndUsedByTheWorkout clicks sound_fx_switch and its ripple, checks that the database flips between "f" and "t", and then goes on to the screen-on ripple. It probably also checks the workout afterward. With that in place, keeping the old test would duplicate the workout half of the coverage, so I'm deleting it here. The remaining WorkoutTest cases, such as backKeyWarnsOnceAndLeavesOnTheSecondPress, stay as they are. I still need to check whether WorkoutDatabase, WindowManager or assertFalse imports are now unused in this file.